Basic authentication contexts build their Authorization header using an internal JDK Base64 class. That class is not a supported API. It can be missing or blocked on newer or non-Oracle JVMs, which breaks compilation or the runtime. Encoding should use only public, supported Java APIs.

Right now BasicAuthenticationContext encodes the credential string with Base64.encode. That Base64 comes from com.sun.org.apache.xml.internal.security.utils, the JDK's internal copy of the Apache XML security library. It is not part of the Java SE API. Compilers warn about it, module encapsulation on newer JDKs can reject it, and other vendors' JVMs may not ship it at all. java.util.Base64 has been standard since Java 8. Its getEncoder().encodeToString gives the basic RFC 4648 alphabet with padding and no line breaks, which is what an Authorization header needs. As far as I know, the internal encoder wraps long output at 76 characters, so very long user:password strings could break a header today. The new encoder fixes that. I keep the getBytes(UTF8_ENCODING) call and its UnsupportedEncodingException handler so the byte input stays the same.

The same problem exists in OneBPMRequestHandler, which uses sun.misc.BASE64Encoder. I switch it to java.util.Base64 as well. It still calls getBytes() with the platform charset, and I leave that as it is. A test should check that "u:p" encodes to "dTpw" and that a long credential encodes with no line separator.